In the scan fragment tests, the steps for opening the sort popup and getting its list view are written out twice: once in sortBy and once in marked. Tidy this so the test helpers share one way of opening the popup, keeping the tests easier to read and maintain.

Right now sortBy clicks R.id.sort_button and then casts the content view of the app shadow's latest popup window to a ListView before calling choose on it. The marked helper does exactly the same click and cast before walking the menu items to gather the marked ones. If the way the popup opens or how its list is reached ever changes, both places need the same edit, and they could drift apart.

I'll pull the click-and-cast into one private helper that returns the ListView. Then sortBy passes its result to choose, and marked uses it as its menu. No test behaviour should change: each caller still clicks the sort button exactly once and works on the latest popup window, so the existing tests stay as they are and passing them shows the refactor is sound. No other file needs to change.